In the my-goods screen, the two container fields are named backwards. The field called `listLayout` holds the empty-state container (`fl_null`), and `emptyLayout` holds the container that shows when there are goods (`fl_notnull`). The screen behaves correctly today, but the code only reads right because of an explanatory comment, and anyone touching it could easily show the wrong container. The names should match what each container is for, with no change to what the user sees in the trash view or the normal goods views.

In `bindViews`, `listLayout` is bound to `R.id.fl_null` and `emptyLayout` to `R.id.fl_notnull`. The visibility logic for `goodsType == 3` (the trash, driven by `goodsTrashPresenter.goodsList`) and for the other types (driven by `goodsListApi.goodsList`) is written to match those inverted bindings. When a list has size 0 it makes `listLayout` visible and hides `emptyLayout`, which does put `fl_null` on screen. The result is right, but it reads as if the real list were shown for an empty result. The comment in the trash branch exists only to warn about this mismatch.

I could rename the two layout ids instead. That would mean editing XML and possibly other references, and the ids `fl_null` and `fl_notnull` already describe their roles well. It is cleaner to swap the two bindings so that `emptyLayout` gets `fl_null` and `listLayout` gets `fl_notnull`. Then I rewrite each visibility call to use the swapped name, so that every branch shows and hides exactly the same view it does now. The comment stays, with the names corrected, so it still records which id each field maps to. The `rightText` and `filterLayout` clickability handling is left exactly as it is, including keeping the filter clickable on an empty list when a category subtitle is showing.

Any other place in the class that reads `listLayout` or `emptyLayout` has to follow the swap, or it would start acting on the opposite container. I still need to look through the rest of the activity for such uses. A test should check that, for both the trash type and a regular type, an empty list leaves `fl_null` visible and `fl_notnull` gone, and that a non-empty list does the reverse. It should also check that `rightText` clickability matches the list state in each case.